The deep-link job test covers two kinds of portal deep link today: epichttp links that open a feature's screen after login, and the organization's custom springboard link that routes through its feature type. It does not cover organization (FDI) links, so nothing confirms that a logged-in patient who follows one reaches the linked page. We want coverage showing that such a link, resolved at the portal stub, opens the organization's page inside the app's titled web view, with no prompt, for an internal page.

Right now the test class logs in and checks that an epichttp link lands on its feature's activity, and that the custom springboard tile starts MedicationsActivity. The FDI path takes more steps. DeepLinkManager.launchDeepLink hands an "epichttp://fdiredirect?androidid=…" link to FDILauncherActivity. That launcher then asks the portal to resolve the link (Extensibility/GetExtensibleLink) and opens whatever the portal sends back. None of this is exercised, so a break in the launcher or in how the resolved URL is passed on would go unnoticed.

I'll add a test that logs in as demo and launches "epichttp://fdiredirect?androidid=EDU1". It first checks that LaunchSuccess is returned and that the next started activity is FDILauncherActivity. Then it builds that launcher from the captured intent, because Robolectric does not follow the start by itself. The resolution happens asynchronously against the portal stub. So I'll poll with PortalStubSession.await until the launcher starts something, keeping the first intent in a one-element array so the predicate doesn't take it twice.

The test should pin down two things. The target must be TitledWebViewActivity, which shows that an internal page opens directly rather than through a confirmation prompt. And the "titled web url" extra must be the education page URL. That URL has to come from the stub's GetExtensibleLink response for EDU1, which probably needs adding or checking in the stub data. I'll also import TitledWebViewActivity and update the class comment to mention FDI links.